BaseViewAdActivity depends on nullness annotations from a support.annotation.nullness package, used on the onAdClicked override's parameters. That package is probably being dropped from the build, which would stop this file from compiling. The class should depend only on standard, widely available annotation libraries, keep the same nullness hints on the override, and otherwise behave exactly as before. While in the file, tidy the stray extra parentheses in the onAdLoaded key comparison.

Right now the anonymous SimpleMediationMgrListener in BaseViewAdActivity overrides onAdClicked with two annotations per parameter: androidx NonNull plus NotNullParam on config, and androidx Nullable plus NullableParam on adObject. The second annotation in each pair comes from support.annotation.nullness, which I want this class to stop depending on. The hint that the second annotation gives static analysis is worth keeping, so I'm swapping in the JetBrains annotations rather than dropping them. I'm assuming the JetBrains annotations artifact is already on the classpath; that still needs a check in the build files. NotNull can be imported normally. Nullable cannot, because androidx.annotation.Nullable is already imported under that simple name, so the JetBrains one has to be written with its fully qualified name on adObject. Importing both would clash.

The other edit is cosmetic. In onAdLoaded, the argument to equals is wrapped in redundant parentheses around UtilsScene.getViewAdKey(mScene), and removing them changes nothing at runtime. Annotations have no runtime effect here either, so the click handling (calling markSkipNextClose when the ad key matches) and the show logic stay exactly the same. No new behavioural test is needed. The real check is that the module compiles without the old package and that lint sees no duplicate or conflicting nullness annotations. Other files may still import support.annotation.nullness, so I should search the project for them.